The click handlers in the setting dialog name their View parameter arg0, which reads like a placeholder and carries no meaning. Give these parameters the conventional, readable name, matching a wider cleanup of such names across the login and password UI code. Behaviour must not change.

The dialog wires three anonymous View.OnClickListener instances. Cancel and the close ImageView both call dismiss() and then localViewOperation.finish(). The OK button calls submitPassword(). Each onClick takes a View parameter named arg0. None of the bodies use that parameter, so the name is only noise. A reader cannot tell whether it was meant to be used. The same cleanup is going through related classes: doInBackground params, an intent named for its pause purpose, a caught exception renamed to e, and an activity reference renamed from a. This dialog should follow the same convention.

I am renaming the parameter to v, the usual Android name for the clicked view. I could drop the name or merge the handlers, but Java needs the name, and merging would be a behaviour refactor beyond this cleanup. The parameter is unused and each listener is a separate anonymous class, so the rename can't shadow anything or clash with another name. There is nothing new to test. Existing dialog behaviour (dismiss plus finish on cancel and close, submit on OK) should stay the same, and a compile is the main check.